Several song-list screens repeat the same RecyclerView setup and the same search-menu wiring, and some also repeat the same empty-state handling. The offline songs screen is one of them, and so are the category and playlist screens. Whenever one copy is fixed or tweaked, the others drift. The screens should share one definition of how a song list and its search menu are set up, so they look and behave the same.

Right now the offline songs activity gives its RecyclerView a LinearLayoutManager, a DefaultItemAnimator and fixed size by hand. Its onCreateOptionsMenu inflates menu_search, calls MenuItemCompat.setShowAsAction with a bare 9, pulls the SearchView from the action view and attaches an OfflineSearchListener. The same block appears in the category, my-playlist and offline-playlist activities. That duplication is the real problem. I'm moving the list setup into methods.setupList, which returns the LinearLayoutManager because the category screen still needs it. The menu setup goes into methods.addSearchMenu, which takes the menu, the inflater and the listener and returns the SearchView, so each activity still keeps its searchView field. A base-class override would be less flexible, because each screen passes its own listener. That is why I'm using a helper on the shared methods object.

This screen has no empty-state handling. It hides pb_song_by_cat and needs no showList, unlike the playlist and category screens. Once the new calls are in, the MenuItemCompat, DefaultItemAnimator and LinearLayoutManager imports go unused here, and I'll drop them. A test should check that the list still scrolls vertically and that typing in search still filters offline songs through OfflineSearchListener.